The account test helpers for signing up and logging in build the register and login screens and type into their fields, but they never check that the fields can actually be seen. A layout that hides the password field or the login label would still pass. The helpers should fail when that happens.

Today signUp builds UserRegisterActivity, and logIn builds UserLoginActivity, each through Robolectric's setup(). They then call setText on et_email and et_password and click the button. setText and performClick work on any view that exists, even one that is hidden or laid out outside the window. So these tests say nothing about what a user would see. I want each helper to assert visibility first. In signUp that means et_password. In logIn it means et_password and the tv_login label.

isShown alone is too weak, because a view can be visible and still sit outside the window's bounds. So I am adding a shared Device.onScreen helper that combines isShown with getGlobalVisibleRect. The timeline, backup and invite tests can use the same helper. Both checks need to run right after setup(), which should have already run layout. That way a failure points at the layout and not at the sign-up or login flow that follows.